The comment row holder still uses the old support-library classes and an older Glide API, which it calls through short, unclear names. The rest of the comments screen is moving to AndroidX and the current Glide, so this holder needs to build and behave on the same libraries. Nothing visible should change. Avatars still load as circles, and a null or failed URL still shows the circular placeholder. The yellow selector colour must still resolve, and the original image data should stay in the disk cache. This matters because one holder on the old libraries blocks the whole migration.

Today the holder imports Fragment, AppCompatResources and RecyclerView from the support packages. Its avatar code goes through classes and methods with short names that are hard to read. Still, the shapes are clear enough. The placeholder is a rounded bitmap drawable made from the helper's avatar placeholder and set to circular. The yellow selector is a colour state list read from a context. The image target is a bitmap target bound to the avatar view, with one callback for a ready bitmap and one for a failure that receives an Exception and a Drawable. The load chain starts from the fragment, takes the URL and asks for bitmap output. It uses the SOURCE disk cache strategy and goes into the target.

The problem is the dependency move. Once the project is on AndroidX and current Glide, none of these types resolve. The fix is mostly a mapping. The rounded drawable and its factory become androidx.core RoundedBitmapDrawable and RoundedBitmapDrawableFactory, with setCircular(true). The colour state list comes from ContextCompat.getColorStateList. The target becomes BitmapImageViewTarget, which overrides onResourceReady with a Transition instead of the old animation type. The failure hook becomes onLoadFailed(Drawable). The new signature has no exception, so the override only forwards the drawable to super before it shows the placeholder.

For the load I use Glide.with(fragment).asBitmap().load(url) and then into(imageTarget). asBitmap has to come before load, or the target's Bitmap type will not match. For caching, the old SOURCE meant keeping the original downloaded data. The closest current strategy is DiskCacheStrategy.DATA, not ALL or RESOURCE. That keeps disk use the same and avoids caching each transformed size. I would rather keep the migration neutral than tune caching here.

The edge cases are the ones the holder already handles, and I want them to stay. A null URL skips Glide and calls showPlaceholderAvatar. A failed load falls back to the same placeholder, so both paths look the same. Before either path, the avatar's running animation is cancelled and the view is hidden. onResourceReady still builds a circular drawable from fragment.getResources(), makes the avatar visible and sets the drawable. The avatar view is still captured once when the target is created. The resource helper now documents that getAvatarPlaceholder returns null before bind(). I still need to check whether the constructor can run before that, because the placeholder drawable is created from it right there.

Several other files change alongside this one. The item view holder replaces its colour lookup with ContextCompat.getColor and its imports with AndroidX. The generated view binding resolves closedComment through ContextCompat.getDrawable. Another sibling holder switches its Fragment import. The resource helper gains the getters these rows read: icon colour, avatar placeholder, and the highlight and background colours. A comments adapter base type with its item listener and the LoadingDrawable ring also come in, since the holder refers to both. The remaining call sites of the old short-named types across the project probably need the same treatment.

A test should check three things. A successful load leaves the avatar visible with a circular RoundedBitmapDrawable. A failed load and a null URL both end in the placeholder path. The yellow selector resolves to a non-null ColorStateList. It is also worth asserting that the request uses bitmap output with the DATA strategy, so a later edit cannot quietly change caching.